The web ad misbehaves in several ways. On newer Android versions, one failed image or script on the ad page keeps the whole ad hidden, even when the page itself loads. The shown callback can fire more than once for a single load. After repeated calls to showAD, the setup lands on the wrong WebView copy. The ad should appear once per successful page load and stay hidden only when the page itself fails.

Right now showAD inflates the layout with attachToRoot set to true. In that case inflate returns the container, not the new layout. So findViewById on the result finds the first WebView with that id in the container. On a second call, that is the oldest copy, and the settings, clients and load go to it instead of the new one. I'll inflate with attachToRoot false and add the view to the container myself. Then contentView is the fresh layout and its own WebView gets set up. The comment loses its attachToRoot part, though each call still adds another copy.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest runs on API 23 and later for subresources too, so any failed asset sets noWebPage. I'll check request.isForMainFrame() and set the flag only then. onProgressChanged can report 100 more than once per load, and each time it calls listener.onShown and sets the container visible. I'll add a shown flag that gates this branch and sets itself on the first pass. It resets in onPageStarted next to noWebPage, so a new page load can show the ad again. A test should check three things: a failed subresource still lets the ad show, a failed main frame keeps it hidden, and onShown fires once per load even with repeated 100 progress.